The Robolectric tests carry scenario codes in their method names and Javadoc, such as co1_browseColleagues, mt3_…, lv2_… and "X1-X3:". These codes point at a numbering scheme that lives outside the code. They make test reports harder to read, and they go stale whenever scenarios are renumbered or split. CO6 already covers two different tests. Test names and comments should describe the behaviour in plain words, with no code prefixes, so that a failing test reads clearly on its own. No test logic or assertions should change.

In this contact test class, each test method is named with a scenario code prefix such as co1_ through co7_, and its Javadoc starts with the same code, for example "CO3: a remark given on the card is kept by the server and shown." The rest of each comment already describes the behaviour. The codes add nothing that a reader of the code or of a test report can use. The same pattern runs through the other test classes: MT, NM, AC, X and LV codes on methods and on class-level Javadoc.

These codes cause trouble because they tie the tests to an external catalogue. You cannot tell what they mean by reading the tests. They also drift. Here both inviteFromPhoneContacts and inviteFoundPhoneContact are tagged CO6, so the code no longer identifies a single test. JUnit reports list the method name, so the prefix is noise in front of the part that matters.

The fix is to drop the prefix from each method name and the leading "COn: " from each Javadoc, and to capitalise the first word of the remaining sentence. I could have kept the codes in the comments and removed them only from the names, or the other way round. But a half-removed scheme keeps the staleness problem alive, so I am removing both. I am not rewording the descriptions. They already read as behaviour statements, and rewriting them would widen the change for no gain.

I need to check that no two methods in a class end up with the same name once the prefix is gone. In this class the two CO6 tests keep distinct names, inviteFromPhoneContacts and inviteFoundPhoneContact, so that is fine. I also need to check whether anything refers to these methods by their old names, such as test filters, a suite list, CI configuration or documentation. That still needs a look across the project. Class-level comments that hold ranges like "X1-X3:" or "LV1-LV4:", or two codes in one line like "AC7: ... ; AC8: ...", need slightly different handling: I remove the codes and keep the clauses, joined by a semicolon where needed.

The same treatment applies to the other test classes that use the convention: SearchActivityTest, MessageFragmentTest, LoginActivityTest, LoginWebActivityTest, MainActivityTest, WebAndPreviewTest, LeaveTest and probably more. It should be done everywhere at once so the convention does not survive in some files. No test body changes. The setup calls, helpers like bobsCard and logInWithColleague, and the assertions all stay exactly as they are.

For verification, the point is that nothing about behaviour moves. The same set of tests should run and pass as before, with only the reported names different. A project-wide search for the old prefixes, both the lowercase method forms and the uppercase codes in Javadoc, should come back empty. That confirms the scheme is gone everywhere and not just in the files I touched first.